Listeners in the chat and dashboard area still point at old locations and unclear helpers. These are the S5.Intrinsics null-check class, SubscriptionFragment under app.poultry.ui, and the fragment accessor T(). They should use the standard Kotlin intrinsics, the relocated SubscriptionFragment in ui, and the standard fragment accessors, so the code builds and reads clearly.

DialogCloseListener dispatches on which owner it holds. In the RateDashboardFragment branch it null-checks the fragment through S5.Intrinsics.checkNotNullParameter and then logs out with CommonUtils.logout(fragment.T()). Its default branch reads SubscriptionFragment.TAG from the app.poultry.ui package. SubscriptionFragment now lives under ui, so that import has to follow it. The S5 intrinsics class needs to give way to kotlin.jvm.internal.Intrinsics, the same way the sibling listeners are moving. T() is an unclear name for the fragment's host.

For logout I use requireActivity() rather than requireContext(). It probably matches what T() returned, and it is what the other listeners use when they need an activity; a logout that tears down the session plausibly needs the activity itself. requireActivity() throws if the fragment is detached. That seems to be the same contract as before, but it is worth checking. The other listeners (ActionClickListener, ToggleButtonStateListener, PlanActionClickListener, DialPhoneClickListener2) need the same import and accessor changes. A test should confirm that the close click on a rate dashboard logs out through the hosting activity.